The schedule history screen has no way to get to the deleted-notes bin. Its options menu is empty, so a user looking at completed schedules cannot search them or reach removed ones. Today the notes test only gets to the bin by launching the search screen directly with a flag. The history screen should show a search button, without an add button, that opens the bin. The test should reach the bin through that button, the way a user would.

RiChengHistroyActivity's onCreateOptionsMenu only returns the super call. Its onOptionsItemSelected probably already handles the search item and starts NotesSearchActivity in bin mode, but with no menu inflated nothing ever shows it. I plan to inflate the existing note toolbar menu, which already holds alc_menu_search, and hide alc_menu_note_add, since adding a note makes no sense in history. This reuses an existing menu resource instead of creating a new one. I still need to check that onOptionsItemSelected really starts the bin with the right extra. I'll also confirm that the super call doesn't add anything that clashes.

In NotesJobTest I keep a reference to the history activity rather than discarding it once its fragment is fetched. After the delete, the test should assert that the search item is visible. Then it clicks the item and opens NotesSearchActivity with the intent the history screen actually started. Robolectric's shadow records every activity start in a queue, and earlier steps may have queued other intents. So before clicking, I drain that queue with a loop on getNextStartedActivity. Otherwise the test could pick up a stale intent. The existing search for "三楼" then checks that the deleted note turns up in the bin reached this way.